The capture attribute configuration screen, along with its sibling capture and list screens, is out of step with the APIs it calls. Fragments build `Name` objects from raw text and pass them to presenters whose methods take plain strings. The attribute presenter interface declares its name callback under an unclear name that the Kotlin presenter does not match. Type icon data, the key flag, the name field and the logger are all reached in ways that no longer fit their declarations. The screens should build and behave as before: typed text reaches the store as a name, and cleared text stays null rather than becoming an empty name.

The fragment pushes presenter state into the form while `onCheckChangeWorkaroundPresenterUpdate` is set, and it collects user edits from the name field. When it collects an edit, it wraps the text as `name?.let { Name(it) }` before calling `presenter.onCaptureAttributeNameChanged`. The presenter overrides `onCaptureAttributeNameChanged(name: String)`. The Java interface `CaptureAttributeConfigurationUiPresenter` declares `onCaptureAttributeNameChanged_qrPS_18(String)`, whose name is unclear and matches nothing. So the call site, the interface and the implementation all disagree. The same mismatch shows up in the activity configuration fragment and in the search callbacks of the proposition, activity type and customer attribute lists.

I'm going to make the text-to-`Name` conversion happen in one place, the presenter. The interface method becomes `onCaptureAttributeNameChanged(String name)`. The Kotlin override takes `String?` and dispatches `UpdateCaptureAttributeName(name?.let { Name(it) })`. Each fragment passes the raw text straight through. Wrapping in every fragment would also work, but it spreads the domain type into the view layer and repeats the null handling. The edge case is a null text: it must still become a null name and not `Name("")`. Moving the `?.let` keeps that behaviour, and the comment already in the fragment describes it. The activity presenter gets the same treatment, and its `UpdateCaptureActivityName` action probably drops its always-null second argument. That action definition still needs checking.

The smaller fixes come from the same drift. The name view is probably an `EditText`, whose `text` is an `Editable`, so assigning a `String?` to it won't compile. I'll switch to `setText(...)`. `CustomerAttributeType` probably now exposes `fontIconData` as a property. `isKey` is probably a function now, so I'll call `isKey()`. `setFontIcon` is an extension and needs an explicit import. The `this@...getLogger()` calls inside coroutines become the fragment's `logger`, which I already use elsewhere in the class. The customer attributes adapter needs the same icon, key and import fixes. The attribute reducer should copy into `path` rather than `pointPath`.

For tests, I'd check that `onCaptureAttributeNameChanged(null)` dispatches an update with a null name and that a non-null string dispatches the matching `Name`. The same goes for the activity presenter. I'd also confirm that values set while the workaround flag is on never reach the presenter.